Manually entered training results need end-to-end checking. A user fills in the date, start time, distance, duration and sport without recording a session. They then save, reopen the result to change it, and may later delete it. Each step has to reach the backend: the record created on the device should take the server's id, an edit should leave nothing waiting to sync, and a deleted result should disappear locally once the backend has deleted it too. The live training map should also show the home marker and centre on the latest tracked point at a close zoom.

The existing training screens test runs the app's own BaseApplication under Robolectric. It covers a recorded session: the route drawn on the map, the pause/continue control, and the lap rows with running totals and pace. For the map it only checks that each tracked point is drawn once and that the last route point sits at latitude 47.5108. The marker icon and the camera go unchecked. Nothing covers the manual result screen or its round trip through the user data sync. I want that flow pinned down together with whatever supporting changes it needs.

I will drive the manual entry the way a user does wherever that is practical. Opening the result activity with an empty intent is the "new result" case, and the delete button should be GONE there. The distance and duration dialogs are support DialogFragments built from NumberPickers, so I can set the kilometre/metre and hour/minute/second values and press their button. The material date and time pickers are harder to work with under Robolectric. For those I click the fields so the dialogs are added under "DatePicker" and "DateTimePicker", then call onDateSet and onTimeSet on the edit fragment directly with 10 March 2024, 7:30. Choosing 5 km 200 m in 26 minutes gives a round pace of 05'00''/km, which makes the derived field easy to assert. Calories only need to come out positive.

For the backend I prefer signing in through the real LoginTask against the stub server over writing a fake user into UserManager by hand. That way the session id and settings come from an actual response. For the sync itself I won't wait on GCM scheduling. I pull started services from the shadow application until one carries the tag "user_data_sync", then run onRunTask on NetworkGcmTaskService with that intent's extras and expect a result of 0. The loop assumes the screen really schedules that task, which is part of what the test checks.

The database checks hold the contract. After saving, one training_session row should exist for the chosen started_on. Its sport_id should be 3 (spinner position 2, walking), its distance 5200, its total_time 1560000 ms and is_manual_entry 1, and its id should be negative because it was created on the client. After a sync the same row should carry a positive, server-issued id. The edge cases I care about are these. Editing must target that server id, passed as "sessionid" with "is" true. After changing the distance to 6 km and syncing, the distance reads 6000 and getCompletedUnsyncedSessions returns nothing. Deleting and syncing must leave loadSession returning null for that id.

On the production side, manual results probably need to be stored with the manual flag and a temporary negative id. The sync probably needs to create, update and delete them, and to swap in the backend id once it has one. The start time also has to combine the picked date and time correctly, which the test checks through hour 7 and day 10. I still need to look at how deletion is queued so the row survives until the backend confirms. Each query has to be followed by closeDatabase so the DataManager open count stays balanced between steps.

For the map I'm adding three checks to the recorded-session test. The first marker's icon should be R.drawable.home_bug. The camera target should be the last point's latitude, 47.5108. The zoom should be exactly 16.